The fault record table models read reply tags through bare numbers: field indexes such as 1, 3 and 4, and attribute codes such as 20304, 19523 and 18260. Someone reading setValueAt cannot tell which field is the tag name, which is an attribute and which is the data, or which operation a code stands for. This makes the checks hard to review and easy to get wrong when a new table is added. I want these lookups written with readable names shared across the models. Behaviour must not change: the same replies should be accepted and produce the same displayed values.

Right now setValueAt in ModelFaultRecord checks a reply in three nested steps. It tests whether tag.get(1, 0) equals 17996, whether tag.get(3, 20304) equals 18260, and whether tag.get(3, 19523) equals FaultType. Only then does it read the count and every row with tag.get(4, somePos). The attValues array built earlier stores 18260 and FaultType, the same pair that setValueAt expects. The numbers mean something. The first argument picks a section of the tag: name, attribute value or data. The second argument, or the value compared against, is an encoded attribute key or operation code. None of that can be read off the literals, and the same numbers repeat across ModelFaultCommRecord, ModelFaultStatusVer1 and ModelStatusMeasureVer2.

My plan is to route every one of these through named constants on XMLTag. TagName, AttrValue and DataValue stand for the section selectors. OperAttr and LocaAttr stand for the operation and location attribute keys, and GetAttr for the get operation code. In the sibling models, TmptTag, PWMTag and StatAttr cover the tag and attribute codes they use. I prefer this to a local constant in each model class, which is the pattern the per-class position constants such as CountPos suggest. These codes belong to the tag format, not to any one table, and keeping a private copy in each file would just spread the duplication around. Accessor methods on XMLTag would also be wrong, because ModelFaultStatusVer1 and ModelStatusMeasureVer2 use these values as switch case labels, and case labels need compile-time constants.

That requirement brings the main edge case: the constants have to be static final primitives whose initialisers are constant expressions. Otherwise the case labels in the other models will not compile. There is a second constraint here. attValues is a short[], and assigning XMLTag.GetAttr to an element compiles without a cast only if GetAttr is a constant whose value fits in a short, or is declared short. Each constant also has to equal the literal it replaces exactly. TagName must be 1, AttrValue 3, DataValue 4, OperAttr 20304, LocaAttr 19523 and GetAttr 18260. A wrong value would quietly make every reply fail the checks or read the wrong data word. I will compare them one by one against the old numbers.

I am leaving the 17996 tag name literal in this file for now, and the fault-type codes compared in ModelFaultStatusVer1 such as 21332 or 20557. Naming those is a separate step, and I do not want to guess names for codes I have not pinned down. The row logic stays as it is, including the "53:62:5" style run time where minutes are not carried, the kelvin-to-Celsius offsets and the per-row conversion constants. Only how the fields are addressed changes.

Beyond this file, the same substitution goes into ModelFaultCommRecord, ModelFaultStatusVer1 and ModelStatusMeasureVer2, and probably into other models that decode tags the same way. XMLTag itself needs the constants, if it does not already declare them. I should also search the project for any remaining tag.get(1, tag.get(3, or tag.get(4, calls, so the conversion is consistent rather than half done. One comment in ModelFaultStatusVer1 refers to "field 4" and should be reworded to talk about data words.

For testing, the point is that nothing observable changes. A test should build a tag whose name is 17996, whose operation attribute is the get code and whose location attribute matches FaultType. It should then check that setValueAt returns true and fills the rows with the same strings as before. Two cases are worth covering: a nonzero count, and a zero count that resets the rows. A tag with a different operation or fault type should leave the table unchanged and return false. A small check that each XMLTag constant equals its old literal would guard against a mistyped value.